The distribution settings screen is hard to follow because its names say nothing about what they hold. Two open/closed flags have generic names, so it is easy to send the customer flag with the staff save by mistake. The save helper takes two anonymous string arguments, and the remark save is named like a second copy of the amount save. A sibling list screen has a page-number parameter that hides an unrelated field of the same name. Names should say what each value means, with no change in behaviour, so later edits don't mix up the c and h settings.

Right now the activity keeps two String fields, status and status2. status is the flag for the c group, which is the customer side: it is filled from result.getCstStatus() and sent through actOfflineInviteSaveCstConfig. status2 is the h group's staff flag: it comes from getStaffStatus() and goes out through actOfflineInviteSaveStaffConfig. openStatus(i, j) writes one of them while it recolours the open/close buttons. saveDate(int i, String a1, String a2) sends a1, a2 and status when i == 1, and sends a1 and status2 when i == 0, with a2 unused. The remark goes out through saveDate2, which has nothing in common with saveDate beyond its name.

Nothing here is broken. The problem is that the names hide the pairing. Reading saveDate, I have to look at the call site to work out that a1 is an amount and a2 is an order amount, and I have to remember which "status" belongs to which endpoint. The field names should carry what the reply getters already say: cstStatus and staffStatus. The parameters become amount and ordAmount, and saveDate2 becomes saveRemark. I'll also update the doc comment on saveDate so it refers to the new names instead of a1, a2, status and status2.

I could go further. The "1"/"0" strings could become booleans, and saveDate could be split into one method per group so the odd i == 1 / i == 0 switch goes away. Both would change how values move around, for example around the null handling after the load and the exact strings sent to the server. I want this step to be a rename only, easy to review and with no behaviour change. The int switch and the string flags stay as they are. The fields keep their "0" initial values.

The edge cases must come through exactly as they are now. After the load, the flags are taken from the reply and then overwritten by openStatus. Any value other than "1", null included, still ends up as "0", so the buttons still match the flag. Tapping a toggle still only changes local state; nothing reaches the server until the matching save is clicked. saveRemark still sends the text exactly as typed, empty text included. Any i other than 1 or 0 still sends nothing. The risk in a rename like this is swapping the two flags. I'll check that every place that used status now uses cstStatus, and every place that used status2 now uses staffStatus: in openStatus, in the load callback and in both save calls.

The fields and both save methods are private, so the only references should be in this class. I'll still search the project to be sure nothing else uses the old names. In the list activity, getDate(int search) hides a field also named search. I'll rename that parameter to page, use it in the ""+page argument passed to actInvitePageInfo, and drop the sentence in its doc comment about hiding the field.

A test for this screen should pin down the mapping and not the names. After a load that returns a customer status of "1" and a staff status of null, the c open button is highlighted, the h close button is highlighted, and a c save sends "1" while an h save sends "0". A c save sends both amounts with the customer flag. An h save sends one amount with the staff flag. The remark save passes an empty string through unchanged. For the list screen, the page number requested should equal the value passed in, as a string.